Several public setters on ShapeTextButton have misleading Chinese parameter names. `setBorderColor` calls its argument 状态 ("state") although it is a colour. `setSize` calls its arguments 左/右 ("left/right") although they are a width and a height. Anyone reading the signature or an IDE hint is pointed the wrong way. The names should say what each value means, matching the sibling shape views. The redundant casts in the pressed-state comparisons should also go, with behaviour unchanged.

In ShapeTextButton, `setBorderColor(int 状态)` forwards to `delegate.updateBorderColor`, so the value is plainly a colour. `setSize(int 左, int 右)` forwards to `delegate.setLayoutSize`, so the two values are a width and a height. The names look copied from neighbouring methods such as `setPaddings(左, 上, 右, 下)`. I will rename them to 颜色值 and 宽度值/高度值. Those words already appear as parameter names elsewhere in these shape views. In ImageFrameView the same slips appear in `setBorderColor`, `setSize`, `setBorderWidth`, `setCornerRadii`, `setCornerRadiusAll` and `setRotation2`, so that class needs the same pass. Java parameter names are not part of the call contract, so callers are unaffected. Only documentation and hints improve.

While I am in this file, the pressed-state block compares `pressedTextStyle`, `pressedTextColor` and `pressedTextSize` against the normal values through explicit `(int)` casts. These fields are probably boxed Integers, already null-checked just before. Comparing an Integer with an int unboxes it anyway, so the casts add noise without changing the result. I will drop them but keep the null checks and the `-1` sentinel checks, because the null checks guard the unboxing. I will not change the logic to `equals` or reorder the conditions. The point is cleanup, not new semantics.

Other classes are getting the same tidy-up, such as the listener callbacks losing their "2" suffix. Any remaining references to the old names in the rest of the project still need a search. A test should confirm that pressing the button applies the pressed colour, size and style only when they differ from the normal values. It should also confirm that `setSize` and `setBorderColor` still reach the delegate.